The Emerald widgets import their accessibility-scale and view helpers from unprefixed packages, `accessibility` and `ui`, under names that differ from widget to widget. The vertical large label and its sibling widgets should use the consolidated `app.accessibility` and `app.ui` helpers, so that every widget resolves the XL scale and toggles visibility the same way.

EmeraldVerticalLargeLabel currently imports `app.accessibility.AccessibilityScale` and `accessibility.resolveAccessibilityScale`, plus `ui.requireEmeraldTheme` and `ui.setVisibleIf`. It uses them to hide the icon when its drawable is null and to check whether the scale is at least XL in isLargeScreen. Sibling widgets use `WindowSizeClass`, and conditional visibility goes by three names: `setVisibleIf`, `updateVisibility` and `showWhen`. I'm moving everything onto the `app.ui` and `app.accessibility` equivalents. That means the `context.accessibilityScale()` extension and a single `showIf` helper.

Rather than renaming every `AccessibilityScale.XL` reference, I import `WindowSizeClass` under the alias `AccessibilityScale`. That keeps the body nearly untouched, and the togglable label gets the same alias. The isAtLeast(XL) threshold and the null-drawable condition stay the same. It still needs checking that `showIf` hides the view the same way `setVisibleIf` did (gone versus invisible), because the icon's layout depends on it. A test should confirm the icon is hidden for a null drawable and shown otherwise. It should also confirm that isLargeScreen returns true at XL and above and false below. Some `ui.` imports elsewhere, such as `applyPadding` and `hideWhen`, stay for now.